On the first pricing method screen, the currency list does not behave like a single choice. Tapping a row does not select it, and the currency already accepted is not held as the selection. The back and save title texts also do not react to taps. Users should be able to pick exactly one currency, see their current one preselected, and leave or save.

Right now the recycler is set up with a linear layout, a divider and only an `onChecked(PricingMethodItemCheckedHandler(this))` callback. Then `filter` is assigned as models. No item type is registered for `SystemCurrencyBean`, so BRV probably cannot resolve a layout for these models. No click handler drives the check state, and `singleMode` is off, so nothing stops two rows being checked at once. `acceptIndex` is only used to scroll, so the adapter's own checked state never matches the bean marked `isChecked`. To fix this I turn on `singleMode`, register `R.layout.item_currency`, and call `setChecked(layoutPosition, true)` when `R.id.itemView` is clicked. After assigning models, I call `bindingAdapter.setChecked(acceptIndex, true)` before scrolling. I prefer this to flipping `isChecked` by hand and notifying, because single mode should then uncheck the previous row for me and send it through the same handler. When `acceptIndex` is -1 I skip both steps.

The title clicks are a binding matter. The generated `setV` only stores `v`, so `titleLeft` and `titleRight` never get a listener. `setV` has to mark the binding dirty and request a rebind. `executeBindings` then sets throttle click listeners, using `mV` when it is a `View.OnClickListener`. The wallet, recharge, hot-region and live-notice bindings already set their listeners straight from `setV`, but move to the same shape.

Tests should check that tapping a row leaves it as the only checked one, that the accepted currency opens checked and scrolled into view, and that back and save reach the activity's onClick.